The probe graph pager item binding looks up its view ids through a class named `R$id`. That is the nested resource class as it appears in compiled bytecode, not what Java source should reference, and it does not match how the rest of the app is being written. It makes the binding harder to read and can break compilation wherever `R$id` is not visible to source code. The binding should refer to its ids the standard way, through the app's `R` class and its `id` group. Behaviour should stay exactly the same: the same views are looked up in the same order, with the same missing-view error.

Right now `ProbeGraphPagerItemBinding` imports `com.pelnolio.iotconnect.R$id`. Inside its labeled `missingId` block it sets `id` from that class before each `d_2.h(rootView, id)` lookup. In order, the ids are chamberGraphBorder, chamberGraphContainer, chamberGraphLayout, grillDetails, grillTempLabel, probeDetails, probeGraphBorder, probeGraphContainer and probeNumber. When a lookup returns null, the code breaks out with `id` still holding the failing resource id, and that id goes into the error message. `R$id` is the binary name of the nested `id` class inside `R`. Java source normally writes this as `R.id`, so the current form is awkward at best. Whether the compiler accepts it probably depends on how `R` is generated in this build.

The fix is to import `com.pelnolio.iotconnect.R` and write each reference as `R.id.<name>`. I considered importing `com.pelnolio.iotconnect.R.id` to keep the bare `id.<name>` style. I am not doing that, because the method already has a local variable named `id`, and `id.chamberGraphBorder` would then read as a field access on that int. Qualifying through `R` avoids that clash and matches the usual binding style.

The change must not touch behaviour. The casts stay the same, including the ChamberGraphViewContainer cast, which throws ClassCastException rather than hitting the missing-view path. The order of lookups stays the same. The `pagerItemLayout` cast of `rootView` stays in its current position. `id` is still assigned immediately before each lookup, so the error still names the correct missing view. The constant values are identical either way, so the only thing that changes is how the source resolves them.

Other binding classes probably use the same `R$id` form, and they need the same edit so the project compiles consistently. I still need to search the project for other `R$id`, `R$layout` and similar references. For testing, inflating the layout and binding it should populate every field. Removing one child view, for example probeNumber, should produce the missing-view exception with that view's resource name. Compiling successfully is the main check here.